Manipulator enchant recipes identify their enchantment by a numeric registry id. Those ids are not stable: they can differ between installs and shift when mods are added, so a recipe can quietly grant the wrong enchantment or none. Recipes should name the enchantment by its registry name, such as "immortalobsidian:vampirism". A recipe naming an enchantment that does not exist should be refused with a clear error.

Right now the serializer's JSON reader takes "enchantment" as an int and passes it to Enchantment.m_44697_, which resolves a numeric id. The builder's Result writes the same kind of value, taking the id from the registry via m_7447_. Numeric ids depend on registration order, so a datapack written on one setup can map to a different enchantment on another. I'll read "enchantment" as a string instead, turn it into a ResourceLocation, and look it up in BuiltInRegistries.f_256876_ with m_6612_. That returns an Optional, so an unknown name becomes an IllegalStateException whose message names the missing enchantment, rather than a null that breaks later. "level" stays an int, and the three ingredients and the result are read as before.

The builder has to change with it. Result.m_7917_ should write the registry name, from m_7981_ as a string property, so generated recipes match what the reader now expects. Any existing recipe JSON files that still hold ints will probably need updating as well. A test should load a recipe naming "immortalobsidian:vampirism" at level 2 and check that assembling it onto a sword gives that enchantment at that level. It should also check that an unknown name makes RecipeManager.fromJson throw IllegalStateException.